Across the list fragments and activities, the `showListData(HomePageData)` implementations and the adapter item lookups still carry casts that the declared types already make unnecessary. They add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In `BaseListFragment.showListData` the parameter is already declared as `HomePageData`, yet it is cast to `HomePageData` again before being passed to `showItemResult`. Likewise, in the item-click handling, `listAdapter.getItems().get(position)` is cast to `ListItem`. That only makes sense if `getItems()` returns something looser. The casts are probably left over from when `showListData` took a more general type and the adapter was not parameterized. The adapter's declaration still needs a check to confirm that `getItems()` now returns a list of `ListItem`. If it does not, dropping that cast will not compile.

I am removing only the redundant casts and keeping the downcast to `ListAppBean` after the `instanceof` check, since that one is still needed. The same redundancy appears in the wallpaper, ranking, channel, chosen, special, discovery and history fragments and in several activities, so I am cleaning all of them together. Behavior does not change, so a successful compile plus the existing list-click flows serve as the check.